When a download's host keeps cutting the connection, the download never ends. A failed length request or a failed chunk is retried again and again, so the user sees a download that hangs with no result and threads that keep running. After a few attempts the download should give up and end paused, with the usual pause notification, just as it does when the network is gone. This should hold whether the length request fails or the chunk requests do.

Today, when the runnable that asks for the file length hits an exception, it pauses the task (state 5, message 2 to the handler) only if the network is unavailable. Otherwise it probably starts the task over. In DownloadChunkTask, an ExecutionException on a chunk starts a new chunk task whenever the task is not paused. Neither path has any limit, so a host that accepts the connection and then drops it loops forever. Also, the comment I plan to put in start() says that a retry of the length request calls start() again while the task is still registered on EventBus. A second register() probably fails there, and that still needs a look.

I want one shared AtomicInteger retries on DownloadTask, with MAX_RETRIES set to 3, counted over the length request and all chunks together. A counter per chunk would scale with the thread count and put off the failure. Once retries are spent, the length path pauses the same way the no-network path does. The chunk path posts the url on EventBus so the task pauses as it does on the pause button and the other chunks stop, and it only posts if the task is not already paused. It still calls onChunkFinished so the pause count completes. start() registers only when not already registered.

The test needs a loopback host that answers the length request a set number of times and then cuts every connection. With zero good answers the length request fails. With one, the length succeeds and the chunk requests fail. In both cases I await a notification under url.hashCode() whose ticker reads "好工作暂停下载".